When the number of items per page changes, the cached item picker can show a page number that does not match the rows it displays. The check that keeps the cached page only looks at whether the start row is inside the start page's rows. The page number and first row should always agree.

Right now the cached tag realigns the page only when getStartRow() falls outside startPage's window. That window runs from (startPage − 1) × rowsPerPage exclusive up to startPage × rowsPerPage − 1. After a rows-per-page change, pageNum can still carry the value computed under the old page size. If startRow happens to sit inside the window, nothing is recomputed, and the header and rows disagree with pageNum. I want a third trigger: recompute whenever getPageNum() differs from (getStartRow() − 1) / getRowsPerPage() + 1. For startRow of 1 or more, that is the same ceiling division the recompute branch already uses. So the existing realignment code can do the work, and I don't need a separate path.

The same test sits in the other cached tags, so the select-table and picker-list tags need the identical clause to stay consistent. A zero rowsPerPage still throws ArithmeticException, as before. The paging fix only shows correctly if the search servlets really write rows from startRow on and report the full count. They probably need that change as well. A test should request pageNum 2, startRow 3, two rows per page, and expect "Items 3-4 of 6" with the earlier rows missing.